The Wortise interstitial listener for the player's episode rows is still bound to the old episode row holder. Once its ad finishes, it should act on the holder of the ad-gated episode adapter, so the episode plays the same way it does for the other ad networks.

GenericInterstitialListener implements the Wortise InterstitialAd.Listener. It keeps the holder, episode, position, context and ad it was built with, and it types its holder as EpisodeAdapter.EpisodeViewHolder. The episode rows with watch-an-ad-to-unlock now live in EpisodeAdsAdapter. The AppLovin, AdMob, Facebook and resume-progress listeners take EpisodeAdsAdapter.ViewHolder, and the AdMob and Facebook listeners play the episode through holder.playEpisode(item, position, context). While this listener still expects the old holder type, the click listener that builds it probably cannot pass it an EpisodeAdsAdapter row.

The fix is to switch both the field type and the constructor parameter to EpisodeAdsAdapter.ViewHolder. The constructor's argument order and the other fields stay as they are, so existing call sites only need the new holder type. I also need to look at the callback bodies of this file for any member that exists only on the old holder, and point them at playEpisode where they start playback. A test should check that finishing or dismissing the Wortise ad starts the right episode at the right position.